The private helper in AudioPlayCenter that ties player release to a lifecycle names its parameter `$this$observeLifecycle`. The dollar-laden name is hard to read and awkward to type. It should get a plain, readable name so the method is easier to maintain, with behaviour unchanged.

Right now `observeLifecycle` takes a `Lifecycle` parameter named `$this$observeLifecycle`. The method null-checks it and, when it is non-null, calls `addObserver` on it with an anonymous `DefaultLifecycleObserver`. That observer forwards callbacks such as `onCreate` to `LifecycleDefaults`. The parameter name carries no meaning of its own, and it is unclear why it has this form. It clutters both the null check and the `addObserver` call. Renaming it to `lifecycle` describes exactly what it holds.

The change is a pure rename. The parameter is private and local, so no callers have to change. The null check and the observer registration stay identical. The quirks in the existing comment also remain: a null lifecycle adds no observer, observers are never removed, and a pause releases whatever player is current at that moment. I only need to rename every use inside the method body. The existing tests should still pass, and they should keep covering the null-lifecycle case and release on pause.